The two lookups over the per-type attack table in HG are misnamed. getStatValue and getLevelStat, with their parameters called action, priority and level, suggest a level-up stat system. What they actually do is look up a unit type's attack timing and the per-facing attack geometry and effect data for a given skill. Readers of the skill-casting code in HG, Unit and GameObject are misled by these names. The functions and their parameters should be named for what they do, and the doc comments should match. Behaviour must not change.

Both functions read typeAttacks[index], a short array made of 22-short blocks. In each block, short 0 is a bit mask, and the first block whose mask has bit 1 << n set wins. getStatValue returns a value from the matching block, or 300 when the index is -1, the entry is null, or no block matches. getLevelStat reads data[2 + level * 5 + pos + stat], which is four groups of five stats after a two-short header. When nothing matches, it falls back to directionDeltaX or directionDeltaY of its third argument times TILE_SIZE for stats 0 and 1, 5 for stat 2, and -1 otherwise.

Looking at the call sites shows what these arguments really are. The first argument is always an object's typeIndex. The second is a skill id: selectedIndex in Unit, skill in the casting code, storedParam on projectiles, and a literal 3 in one hit effect. The third is always a facing. The fallback already shows this, because it feeds that argument into directionDeltaX and directionDeltaY, so the four groups of five are one per facing, not one per level. In Unit, the first function's result is subtracted from getSkillValue(selectedIndex, 4) to get releaseTime. That makes it an attack timing. So getAttackTime(type, skill) and getAttackStat(type, skill, facing, stat) describe them accurately, and the table name typeAttacks supports this choice.

I could keep the old names and only add comments, but the misleading names are repeated at every call site. Only a rename fixes that. I also considered splitting getAttackStat into one accessor per stat, such as offset, bounds and effect sprite. That would change the call structure, and it would multiply the duplicated block-search loop. A straight rename keeps the work mechanical and leaves behaviour alone. The duplicated do-while search stays as it is. I am not refactoring here.

The callers need updating. HG's casting code uses getLevelStat for kinds 2 and 3 and for the trailing effects. Unit calls both functions in phases 11, 12 and 14. GameObject uses getLevelStat for the type 2 hit ball and for projectile height. Some nearby comments still say "level stat". I'll update them where they name the function, and I'll fix the comment in moveWithCollision that says "templates layers" when it means collision layers. In Unit's corpse search, the loop variables are called character and charDist even though they iterate getCorpse, so I'll rename them to corpse and corpseDist.

The edge cases the doc comment already notes stay true under the new names. A non-null entry must be non-empty, because the do-while reads data[0] before checking the length. A type of -1 or a null entry returns the 300 default or the directional fallback. Facing 3 with stat 4 reads offset 21, the last short of the block. Nothing here changes evaluation order or arithmetic. The call in kind 2 that runs canMoveTo twice also stays as it is.

A test should pin down the unchanged outputs. For a small typeAttacks entry with two blocks, getAttackTime should return the first block whose mask matches the skill bit, and 300 for type -1, a null entry, or an unmatched skill. getAttackStat should return data[2 + facing * 5 + stat] from the matching block. Its fallback should return directionDeltaX or directionDeltaY times TILE_SIZE for stats 0 and 1, 5 for stat 2, and -1 otherwise. Compiling the whole project catches any caller still using the old names.